Find-phone stops working once the band has been connected through a call. After that, asking the band to find the phone makes the phone do nothing, so a user can't locate it. The phone should vibrate on find-phone for as long as the process lives.

Right now every LeFunWrapper registers broadcastReceiver for "tjdsmart.ToUi" on mainActivity. That registration sits outside the serviceRegistered guard, and unregister() removes it again. The dataReceiver is registered only once per process and kept in btReceiver. So once a wrapper is unregistered, probably when a call ends and the wrapper is torn down or replaced, nothing is listening for the find-phone broadcast any longer. A newer wrapper's registration can also be tied to an activity that has gone away.

I'll move the find-phone registration inside the serviceRegistered block and register it on the Application context. I'll keep it in the process-wide receiver field, the same way btReceiver is kept, and drop the unregister call from unregister(). I'm not re-registering in each wrapper because that ties the receiver to an activity's life and risks duplicate or missing receivers. Any exception in that block is still only logged.

In Host, I'll mark external storage as mounted, probably because the find-phone path needs it under Robolectric. The test connects, sends a findPhone line, and asserts that the shadow Vibrator is vibrating.